PayRecordRequest still refers to ServerConfig and SessionState through the old `global` package and writes `SessionState.sessionToken`. The session classes now live in one consolidated config package, and the token field has a new name. The file needs to build against that layout, and an error code 2 response must still end the session.

PayRecordRequest imports ServerConfig and SessionState from the `global` package. When the response carries error code 2, it logs the code, sets `SessionState.loggedIn` to false, nulls `SessionState.sessionToken`, and delivers the error along with an empty page list from `createPageList()`. Sibling requests in this package use either a `global` or a `common` location for these classes. They are all moving to a single config package, where the token field is called `sessionId`. Once that happens, this file's old imports and the old field name will no longer resolve.

The fix is mechanical. I point both imports at the config package and write `sessionId = null` in the code 2 branch. The order stays the same: `loggedIn` is cleared first, then the id, then the result goes out. I am not touching the `default` branch. A test should send an error code 2 response and check three things: `loggedIn` is false, `sessionId` is null, and the listener receives code 2 with an empty page list. Any other reader of `sessionToken` elsewhere in the project probably needs the same rename, and I still need to grep for those.